The push notification handler no longer matches the current APIs of the code it calls: the notification strategies and their factory, the payload parser, the crash reporter, the notification logger, the token update handler, and the bundle helpers. It does not build as it stands. It needs to work against those APIs again and keep its current behaviour: the same notifications, group summaries and navigation, the same token updates, and the same error reporting. Incoming messages that carry a notification block should still have their message id, title and body merged into the data map.

Today the handler parses a RemoteMessage's data map into a PushNotification using pushNotificationDataParser. It asks NotificationStrategyFactory for a strategy matching the notification type and builds a PendingIntent from the strategy's navigation model. It then has the strategy build the child notification and an optional group summary, with the child posted before the summary. On a token change it builds PushNotificationsTokenData and runs UpdatePushNotificationsTokenHandler. Parse failures and non-fatal errors go through crashTracker.

The collaborators now use different names and signatures. The strategies take notificationModel and intent. The factory takes rawValue. The parser takes dataMap and strategy. The crash reporter takes exception. PushNotificationCastException takes errorMessage. The token data takes provider and token, and launchUpdate takes tokenData. createStackBuilderWith takes startIntent, and the logger's entry point is now logNotification with a tag. The toStringMap helper has moved into the bundle package. Every call site in this class has to follow.

The strategy side now accepts a nullable PendingIntent in buildNotification, so buildNavigationIntentBy can return PendingIntent?. This also fits the summary path: the comments already say a null summary intent is passed on when no summary model exists. The nullable return type changes no current behaviour by itself, but callers must not assume the value is non-null. I also want to check whether the function body ever produces null, or whether it is only widened to match.

When a message has a notification block, the map built for the data-only fallback currently reads its values through calls like o(), k() and a(). Those names are unclear, and it is hard to tell what they return. I'll use RemoteMessage's messageId and the notification's title and body instead. The keys uuid, title and message stay as they are, so the parser sees the same fields.

I'm making the constructor internal so the handler is created only inside its module, while it stays usable as the PushNotificationHandler implementation. Anything outside the module that builds it directly has to change, so I need to look at how it is wired up. In trackException I pass `exception = this` by name and the notificationTypeId text by position. Kotlin accepts that only when the named argument is already in its own position, so it depends on recordWithLogs having exception as its first parameter. I need to confirm that.

I considered adding adapter overloads to the collaborators that keep the old parameter names. That would leave two spellings for each API and keep the mismatch going. Updating the call sites here is the narrower fix. Named arguments make these renames compile-time failures rather than silent swaps. That matters most for crashTracker and the parser, where two parameters could be passed in the wrong order.

Tests should check the following. A RemoteMessage with a notification block produces a data map whose uuid, title and message come from messageId, title and body. A payload the parser cannot read logs a NullPointerException that names the provider and returns without posting anything. Non-fatal errors are joined with " | " into a single PushNotificationCastException. A token change sends the provider's type and the new token with the PushService source. A strategy with no summary model gets a null summary intent and posts only the child.